The multi-core string sorting benchmark currently includes the cost of copying the input strings into a mutable list inside its timed region. That inflates the reported time with setup work. Only the parallel sort itself should be measured, so results reflect sorting performance and compare fairly.

Right now `stringSorting` calls `timed` on a block that first builds `list` from `strings.toMutableList()` and then switches to `highPriorityDispatcher` to run `parallelMergeSortMulticore`. The copy is O(n) allocation work that has nothing to do with sorting, yet it is counted in `timeMs`. For large `params.stringCount` that skews the measurement. It probably also makes this benchmark inconsistent with others that prepare their input before timing, but I still need to check those.

The fix is to create the mutable copy before entering `timed` and leave only the `withContext` call inside it. I will keep the copy rather than sorting `strings` directly, because `workload` was built from `strings` and may rely on the original order. The returned `sorted`, the `workload.result` call and `stabilize()` stay as they are. A useful test checks that the sorted output is still correct and that `strings` is left unmodified after the run.